When the new filter is enabled in the doctor search results, the list still loads from the old version 1 endpoint, so the version 2 result list never arrives. With the new filter on, the version 2 list should be fetched, and the old list should still be used otherwise.

Right now the launch block in the view model always calls doctorSearchRepository.fetchDoctorResultList(queryParams). The when already has a branch for DoctorSearchResultListVersion2 that routes to applyDoctorSearchResultV2. However, nothing I can see in this block ever asks for the version 2 list. That makes the V2 path unreachable from here, probably because the call was never switched over when the new filter was introduced. The decision belongs where the request is made. The flag is already in doctorSearchResultUiState.value.showFilterModal.newFilterEnabled, so I read it there and pick fetchDoctorResultListV2 or the old call. I keep the existing when unchanged, so each result type still reaches its own apply function. Any other result still falls to updateDoctorListEventState.

The flag is read once, when the fetch starts. If it changes mid-request, that request keeps its endpoint. A test should pin down which request path the server receives with the flag off and with it on, and that the matching apply path runs. Callers such as the page collector probably need to pass the renamed queryParams argument with from and query. That still needs a look.